The horizontal list view hands whatever child already sits at a position back to the adapter as the view to reuse. That happens even when that child was built for a different item view type. Adapters with mixed layouts then get a convertView of the wrong kind, which can cast-fail or render wrongly after notifyDataSetChanged. Only views built for the same item view type should be offered for reuse.

On each rebuild, the loop takes the existing child at index i, if there is one, and passes it straight to mAdapter.getView as the convert view. If the adapter returns a different view, the old one is replaced at that index. After the loop, children past the new count are trimmed from the end. Nothing records which view type each child was built for. When the data changes so that position i now has a different getItemViewType, the adapter still receives a view of the old type. That breaks the ListAdapter contract that a convertView always matches the requested type. Many adapters cast or inflate based on that assumption.

I'll keep a list of view types that runs in parallel with mContainer's children, one entry per child. A child is offered for reuse only when its recorded type equals the current item's type; otherwise getView gets null. The list has to change at every point where children change: remove the entry when the old view is removed, insert at i when the new view is added, and pop from the end while trimming. When the adapter reuses the convert view unchanged, the type entry is already correct. The simpler option of just passing null every time would throw away all recycling, so I'm not doing that. A test should change an item's type and check that getView receives null for it. It should also check that same-type items still get their old view back, and that shrinking the count keeps the children and the type list in step.